The native-ad callbacks make the ad holder visible with a bare numeric argument to setVisibility, so readers have to know or look up that 0 means visible. The wanted outcome is the named visibility constant in these calls, so the intent reads at a glance with no change in behaviour.

In HomeOneAdsCallback, once the ad result arrives, the code takes the nativeAds NativeAdHolder from the HomeOneBinding and, if it is non-null, calls setVisibility(0). That works because 0 is the value of View.VISIBLE, but nothing in the call says so. The same literal appears in the HomeThree, splash and select-language callbacks, and in the splash and select-language ones someone has already added comments explaining that 0 means VISIBLE. Writing View.VISIBLE makes those comments unnecessary, and probably other setVisibility(0) calls elsewhere in the project need a look as well.

I use the framework constant rather than a local alias or a helper, because View.VISIBLE is what any Android reader already knows. This file does not import android.view.View yet, so the import has to come in. The null check and the surrounding b3_2.b(...) calls stay exactly as they are, and because the constant equals 0 the behaviour is identical. No new test is needed. An existing check that the holder ends up VISIBLE after an ad loads should pass unchanged.